Every coroutine body's invokeSuspend (ShowResultCoroutine and its siblings) starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads. The unused variable and its import are noise that trigger lint warnings and mislead readers into thinking these bodies can suspend. Clean them out, with no change in behavior.

In ShowResultCoroutine.invokeSuspend the first statement assigns COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing after it reads that local. The body goes straight on to GeneralUtils.throwOnFailure(obj), then works with the enable flag and the controller, with no suspension points. The same dead local appears at the top of many sibling coroutines: UmengInitCoroutine, StartupCountCoroutine, LoadSplashFlagCoroutine, LibrariesInitCoroutine, SendKeyPressCoroutine, ConnectCoroutine, and the audio-delay start, stop, reset and disable ones. So I am removing it everywhere instead of just here.

Reading the enum constant has no side effect beyond class loading, so deleting it changes nothing at runtime. The import of kotlin.coroutines.intrinsics.CoroutineSingletons becomes unused and goes too. If a body ever does need to suspend, it should compare against the marker where that is actually used.

A test is barely needed. Compiling the project is the real check, and existing behavior tests of these coroutines should pass unchanged.